Several local variables in the order details screen have names that say nothing about what they hold: the tax percentage, the parsed date in milliseconds, the date string after its "T" separator is swapped for a space, and the rating dialog's custom view, which is currently called as if it were a positive button. Reading the tax, date and rating code means working out each one from context. The names should describe their contents so the code is easier to follow and review. What the screen shows and how it behaves must not change.

Right now setFooterDetails turns the tax fraction from items.getTax() into a whole percentage, stores it in a local called tax1 and writes it into the tax view in parentheses. The "1" only exists because the field this.tax already uses the plain name. In setCorrectDate and in the sibling method that formats the time of day, the parsed timestamp lives in time2 and the string with "T" replaced by a space lives in date2. In the rating dialog setup, the view returned by DialogMessage.getCustomView() is stored in a local called positive, which reads as if it were the positive button rather than the layout that holds the feedback field and the rating bar.

None of this is a functional fault. The problem is only readability. Numbered names like tax1, time2 and date2 hint at an earlier value that does not exist, and positive points the wrong way. I'll rename them to taxPercent, millis, spacedDate and customView. Each name says what the variable holds: a whole-number percentage, milliseconds since the epoch, the date string with a space instead of "T", and the dialog's custom view. The other classes touched alongside this one get the same treatment, for example view1 becoming focusedView and contextWeakReference becoming context, so the style stays consistent across the project.

I'm choosing pure renames over reshaping the code, even though some spots invite more. The two date methods repeat the same SimpleDateFormat setup, the "T" replacement and the parse-or-fallback block, and pulling them into one helper is tempting. That would change structure, and I want this step to be easy to review as behavior-neutral. The comments beside this code describe the truncating cast and the timezone offset. I keep those comments and leave the logic they describe as it is. Any change to that logic belongs in its own change with its own tests.

The edge cases are about names, not values. taxPercent must not shadow a field, and tax is already taken by the view, which is why the prefix matters. millis and spacedDate are locals in static methods, but a field with the same name would still be hidden inside them, so I'll check the class for clashes. customView is declared final and is probably used inside the anonymous click listener on RateUsContainer further down the method. Every reference there has to be renamed too, or the code won't compile. The null check on it stays exactly as it is. Each renamed local is used only within its own method, so nothing outside those methods needs to change.

Apart from these four names in this class and the matching renames in the other files, nothing else needs to be edited. I'll search each method for leftover uses of the old names. The compiler should catch any I miss, because the old declarations will no longer exist.

A test should pin down that behavior stays the same. For setCorrectDate that means a null input gives an empty string, and a well-formed server string with "T" gives the expected "yyyy-MMM-dd" output. An unparseable string should give today's date rather than throwing. For the time formatter, a fixed input should produce a stable "h:mm a" result under a fixed default timezone. For the footer, a tax of 0.15 should render "(15%)". Running these before and after the rename confirms it has no effect.